The binding classes for our fragment layouts do not agree on how they look up child views. Some call `findView` from a `views` package, some call `findChildViewById` or `findChildView` from a `util` package, and those helpers take the id first and the root view second. Because of this, the same lookup is written three ways, and the binding code is harder to read and maintain. All binding classes, including the properties-result binding, should look up views through the standard AndroidX view-binding helper. The bound views and the missing-view behaviour must stay the same.

Today `FragmentPropertiesResultBinding.bind` resolves each view with `ViewFinder.findView(id, rootView)` from the `views` package and casts the result to the field's type where needed (`ConstraintLayout`, `TabLayout`, `ViewPager2`, `ImageView`, `TextView`). The lookups sit inside a labelled `missingId` block. Each required lookup stores its id in `id` first, and a null result breaks out so the failure can name that id. The separator is the exception. It is looked up with `R.id.separator` directly, never breaks, and may stay null. Included layouts such as `app_bar`, `header_properties` and `view_server_error` are found as plain `View`s and passed to their own binding's `bind`.

The problem is not in this file's logic. The same job is done through several project-local helpers with different packages and method names. This file uses `views.ViewFinder.findView`. Sibling bindings use `util.ViewFinder.findChildViewById` or `findChildView`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this, so the sensible move is to standardise on it everywhere. Keeping one local wrapper would still leave us owning a helper that the library already provides.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed: root first, id second. The argument order is the main trap. Both arguments are ints or views, so a swapped pair should not compile, but I still want every call site to read `(rootView, id)` consistently. I keep the existing casts. The AndroidX method is probably generic, which would make them redundant, but leaving them keeps the edit minimal and matches the other cast-style bindings. The separator keeps its direct `R.id.separator` argument and its null-tolerant handling. The comment about `id` still pointing at `main_container` stays accurate, because the separator line still does not assign `id`.

The edge case I need to check is lookup scope. The AndroidX helper searches beneath the given root, and it probably does not match the root view itself. I still need to look at what `views.ViewFinder.findView` did. If it could return `rootView` when the root carried the requested id, a layout relying on that would now see null and throw the missing-view error. None of the ids here look like the root, but I want to confirm against the layout. The project also needs the view-binding library on the classpath, which is probably already true since these classes implement `ViewBinding`. The sibling bindings and any other users of either `ViewFinder` need the same conversion. After that, the old helpers can probably be deleted.

A test should inflate the layout and call `bind` to check three things. First, every required field is non-null and correctly typed. Second, removing a required view such as `tab_layout`'s `R.id.tabLayout` still fails with that id named. Third, a layout without the separator binds successfully and leaves `separator` null.